In the static initializer of NativeAveEditConnect, the variable that tracks which native library is being loaded has an unclear name, `arxx`. That makes the load sequence and its error logging harder to read than it should be. Rename it to something that says what it holds, with no change in behaviour: same libraries, same order, same log messages.

The static block in NativeAveEditConnect loads native libraries in a fixed order: dynload, WeaverVideoCodec, megvii only when nMy_AR_FACE is greater than zero (it is set to 0 just above), then AVNui, and TranscodingJni last. Before each System.loadLibrary call it assigns the library's name to a local variable. If an UnsatisfiedLinkError is thrown, the catch logs that variable, so the message names the library that failed. The variable starts out as "TranscodingJni" but is reassigned before any load. The problem is only its name, `arxx`, which says nothing about what it holds. The existing comment has to point to it by that name and explain its purpose.

I'm renaming it to `libName` everywhere: the declaration, each reassignment, both Log.e calls, and the comment. I'm keeping the assign-then-load pattern rather than passing string literals directly, because the catch still needs to know which library failed. Load order, the nMy_AR_FACE guard, the "cxx" tag and the message texts all stay the same, so the log output is unchanged. The variable is local to the static block, so nothing else needs to change.